Across the JavaFX controllers, the payroll employees screen especially, the code is full of explicit casts that the compiler and IDE flag as redundant. Examples are casting the selected table row to Employee, casting each FXMLLoader.load result to VBox or AnchorPane, and casting each loader.getController() result to its controller class. The casts add noise, trigger warnings that bury real ones, and make the window-opening code harder to read. They should go wherever the generic types already supply the type. No button, window, report filter or selection handling should behave any differently.

PayrollEmployeesController repeats one pattern in most of its handlers. The edit, deductions and earnings buttons, the payslip filter and the row double-click all read the selected Employee through allEmployees.getSelectionModel().getSelectedItem() and cast the result to Employee. The window-opening handlers then create an FXMLLoader, load an FXML stream inside try-with-resources, and cast the root to VBox or AnchorPane. After that they call loader.getController() and cast it to AllocateAllowanceDeduction, PayslipFilter, MasterRollFilter or EmployeeCardController. The MasterRollFilter block appears again for bank_export, paye_export, nhif_export and nssf_export.

These casts do nothing. FXMLLoader's load(InputStream) and getController() are generic methods, so Java infers the return type from the variable being assigned. The selection model of a typed TableView already returns the element type. The double-click handler reads row.getItem() straight into an Employee with no cast, which suggests allEmployees is declared as a table of Employee. I still need to confirm that declaration before removing the selection casts. If the table turns out to be a raw type, those lines would stop compiling, and the fix would be to type the field, not to keep the casts.

Dropping the casts does not change what happens at runtime. With generic inference the compiler still checks the type at the assignment. If an FXML root stops being a VBox, the code still throws ClassCastException at that point, just as it does now, and the surrounding catch blocks handle it the same way. A comment in BoardReportsController says a non-VBox root fails the cast and the error gets printed. That remains true even though the cast is no longer written out, so the comment can stay. The same goes for the selected item. When nothing is selected it is null, and a null passes a cast anyway. The "fails early when nothing is selected" calls to getEmployeeNumber() and the empty catch around setMyEmployee keep behaving as they do today. I am leaving all the surrounding logic alone, including the null handling, the window sizes and the report names.

I prefer removing the casts to the other options. Adding @SuppressWarnings would keep the noise and hide the warnings. Typing variables as Parent or Object would lose the specific types that later code relies on. The typed declarations already exist: the VBox and AnchorPane itemPane variables and the controller locals. Using them lets inference do the work and leaves every line shorter but otherwise the same.

The same cleanup belongs in the other controllers that follow these patterns: GeneralListController, ChargeItemsController, BoardReportsController, CustomerInvoiceController, PaymentVouchersController, EditUserRoleController, InputFilter and AddShopItem. For ComboBox values, as in AddShopItem's compositionItemType, computationMethod and relationshipUnitOfMeasure, I need to check that each combo box has a type parameter before removing its cast. A raw ComboBox returns Object, so calling equalsIgnoreCase or getId on it would not compile. The same applies to the module list in EditUserRoleController and the customer box in InputFilter.

Since nothing should change at runtime, the main check is a clean compile with the redundant-cast warnings gone. After that I want a quick smoke test of the affected windows. Opening deductions, earnings, the payslip filter, each master roll export filter and the employee card from a selected row should all load and receive their user and caretaker settings as before. If a test harness is available, a minimal test should confirm that each FXML root still loads as the declared VBox or AnchorPane, because that is where an unexpected type would now fail.